Two problems show up in the Robolectric UI tests. When tests run under more than one graphics mode, the app can end up talking to the book server of a different sandbox. Looking up a view by its text also fails to pick the row or button in a dialog open over the screen. Tests should reach their own server and the dialog's views.

Right now `server()` sets `Session.SERVER_PROPERTY` only at the moment it first starts the `BookServer`. Every Robolectric sandbox, one per graphics mode, gets its own static `server`, but the system property is probably shared across them. That means a later sandbox can skip the start branch and leave the property pointing at another sandbox's server. My fix is to set the property on every call, outside the null check, so it always names the server of the test that is running. The comment will explain the reason.

Tests also have to tap things inside dialogs. The existing `find(activity, text)` presumably walks only the activity's views. I'll add a helper that gets `ShadowDialog.getLatestDialog()` and checks that it is showing. It then searches the dialog's decor view for a shown view whose text matches exactly, or whose content description does for non-TextViews. It keeps the last match, because the dialog title comes before its rows and buttons. If nothing matches there, it falls back to `find`. A test should confirm that tapping a dialog row with the same text as the title hits the row.